The exercise fragment base class does not compile against the project's current libraries. Its imports point at the androidx lifecycle and RecyclerView packages, but the build uses the support-library and arch-lifecycle artifacts. The chart layout code also reaches the application context through a `CommonInit.instance.getContext()` form that no longer resolves. The fragment should build again, and the chart sizing on folded and unfolded screens should stay as it is.

Right now `NewBaseExerciseFragment` imports `ViewModelProviders` and `RecyclerView` from the androidx packages. The module resolves these from `android.arch.lifecycle` and `android.support.v7.widget`, so I'm switching both imports to those packages. The fold-aware block sizes the chart container the same way in both states it already handled. When the screen is not folded it sets 24dp start and end margins and a 280dp height. When folded it sets zero margins and a 310dp height. It also gives `ivStepCharity` a ratio of 590:250 or 312:132. All of those numbers stay the same. Only the way the context is fetched changes: `CommonInit.instance.getContext()` becomes the Kotlin property `CommonInit.context`.

The same two problems probably show up in sibling code. `BaseClimbFragment` needs the same import and context changes, and `NewMonthExercisePopView` the same context change, so I'm doing those together. The Java caller in `HealthECGDetailActivity` has to go through `CommonInit.INSTANCE.getContext()` instead. I considered keeping a `getContext()` bridge so that not every call site has to change. I'm not doing that, because the Kotlin call sites read more clearly with the property. A check should confirm the module compiles, and that the chart's margins and heights still match these dp values in both fold states.